The YouTube search request class in the requests package, along with its sibling request classes, is written against single-letter type and method names (q, w, n, x, y, j.a, response.b, response.c). Nobody can tell at a glance what the listener, the error listener, the response body or the cache-header handling are, and it does not line up with the rest of the request classes, which are being moved to the standard Volley API. The search request should be expressed in the ordinary Volley types. Behaviour stays the same: search by text, up to 10 results delivered as an ArrayList of VideoItem, and parse failures reported as errors.

Today YoutubeSearchRequest extends a class named q and passes the search URL, a y listener and an x error listener to its super constructor. It overrides a method a(n) that decodes response.b using the charset from j.a(response.c), reads the "items" array, and builds a VideoItem from each snippet. It returns w.a(videos, j.a(response)) on success and w.a(new p(e)) when an UnsupportedEncodingException or JSONException occurs. The meaning of these names is unclear from the names alone. I can map them to Volley because the sibling requests (FollowRequest, EditUserRequest, DeleteDreamRequest) are being converted the same way: body, headers, charset parsing, cache headers, success and error responses, and ParseError.

The sibling requests extend JsonObjectRequest, because they post JSON and get JSON objects back. This one is a plain GET whose result is a typed list, so JsonObjectRequest doesn't fit. I'll extend Request<ArrayList<VideoItem>> directly. The base Request constructor takes a method, a URL and only an error listener, so I have to keep the Response.Listener in a field and override deliverResponse to forward the list to it. That override is something the old superclass probably did for me. The constructor passes Method.GET explicitly. The URL, including maxResults=10 and the Uri.encode of the query, stays identical.

For parsing I'm swapping the calls one for one: response.data with HttpHeaderParser.parseCharset(response.headers), Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error(new ParseError(...)) for both catch branches. Using generics means callers get ArrayList<VideoItem> directly instead of casting a raw type. Any call site that builds this request with the old listener types has to move to Response.Listener and Response.ErrorListener. The request queue setup and other users of the old package also need a look, since more files change alongside this one.

A test should feed a NetworkResponse with a small JSON "items" payload and check that each VideoItem gets the snippet's description and default thumbnail URL. It should also check that a malformed body produces a ParseError, and that deliverResponse passes the parsed list to the listener.